Every JSON response type across the service client classes repeats the same private content field plus getter and setter, differing only in the payload type. This boilerplate is tedious and error-prone. The response payload type should be declared once per response, through the shared exception-holder base.

Today GetAvailableServerResponse and FilterByAccountResponse in ServmanJsonType each extend the raw AbstractExceptionHolder and declare their own content field, getContent and setContent. The only difference is the type: List<String> for one, Object for the other. The same pattern recurs in UmsJsonType, PermissionJsonType, PermissionxJsonType and probably more files. I am making AbstractExceptionHolder generic over the content type so that it owns content and its accessors. Each response then becomes an empty subclass binding the type parameter. A marker interface or a per-class rewrite would keep the duplication, and a raw Object field would cost callers their typed getContent.

Because the subclasses stay concrete and non-generic, Jackson-style deserialization should still resolve the content type through the superclass type argument. That needs checking, especially for nested types like PageContent<List<PubRole>>. The JSON property name "content" has to stay the same. Any other raw users of AbstractExceptionHolder still need a look. A test should round-trip a GetAvailableServerResponse and a FilterByAccountResponse through JSON and check that content comes back with the right type.